The run method in TaskRunnable is hard to read in several places. Status codes, layout sizes and log priorities appear as bare numbers like 4, -1, -2 and 6. Caught exceptions carry numbered names such as e5, e52, e6, e13 and th2, and one context local is called context3. Readers have to work out what each number means and which exception is which. I want these spots to read clearly through the framework's named values and plain, consistent names, while the runtime behaviour stays exactly the same.

The run method dispatches on a case index and handles very different jobs. One branch reports a sign-in failure, others fetch ad content, report adapter status or initialize rewarded-video adapters. Another binds native ad views into a container, and further ones complete futures, send the current screen to the measurement service, or run the extractor loop. Several of these branches pass raw integers to framework APIs. The sign-in branch calls new ConnectionResult(4). The native ad branch builds RelativeLayout.LayoutParams(-2, -2) and FrameLayout.LayoutParams(-1, -1) twice. The extractor loop logs at priority 6 in three places. The catch clauses use names like e5, e52, e6, e7, e8, e10, e11, e12, e13 and th2 that say nothing.

Each number has a framework name with the same value. ConnectionResult.SIGN_IN_REQUIRED is 4, and the comment just above already speaks of "status code 4". WRAP_CONTENT is -2 and MATCH_PARENT is -1, and both are reachable through the LayoutParams subclass already in use, so I can write RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. That keeps each constant next to the class being built. Log.ERROR is 6, and Log is already in use through Log.wtf, so I think no new import is needed. Since every replacement has the same compile-time value, the emitted codes, sizes and log levels do not change.

I could add local constants in this class instead. But that would bring in new names when the platform already provides them, and readers know the platform names on sight. So I use the platform constants directly.

For the exception variables, I rename each one to plain e, and call the Throwable in the rewarded-ads branch e too. This is legal because a catch parameter is scoped to its own block. Sibling catches on one try, such as the ExecutionException and RuntimeException pair, may both use e. The nested case in adapter initialization also works. The two inner catch (Throwable e) blocks sit inside the body of the outer try, not inside its catch (AdapterException e), so the names never overlap. What I still need to check is whether any enclosing scope in run already declares a local or lambda parameter called e. If one does, Java would reject the redeclaration. The RemoteException caught when loading the main image drawable is unused, so its name does not matter; I just keep it consistent. I rename context3 to containerContext because it is derived from container.getContainerView(), and I update its null check and the ImageView constructor that uses it.

Nothing else has to change. All the edits are local to the method: no signatures, no messages, no control flow. The log messages and the strings given to AdLog and the measurement logger stay as they are. The comments around each edit still describe the code correctly, including the note about a null response failing with code 4.

Since behaviour should be identical, the main check is that the class still compiles, with no duplicate-variable errors from the renames. A useful unit test would confirm that a null accessor or scope set from onSignInSuccess still gives onFailure a ConnectionResult whose error code is 4. For the native ad path, a test could assert that the attribution layout and the fallback main-image ImageView get FrameLayout params with MATCH_PARENT width and height. For the extractor loop, a test could confirm that errors are still logged at ERROR priority.